The repositories report request outcomes through updateStatusLiveData using bare integers, with 1 meaning "done", and compare Response.status against the same literal. Comments carry the meaning of each number, and that is easy to get wrong or let drift. The status values should come from one shared, named definition across the terms, gambling, news, location-country and apps repositories, so readers see intent and a typo cannot slip in.

TermsRepository today posts 1 to updateStatusLiveData after the background write stores the terms. It sets 1 on the main thread when the terms table is already up to date. Its Transformations.map function returns mapped data only when response.status == 1. The comments explain what 1 means, and one of them lists 0, 2 and 3 as the other statuses. The same literal appears in the gambling, news, location-country and apps repositories. The root issue is that there is no single source of truth for what each integer means.

I want to use a shared ResponseStatus definition in com.elrodex.entity.def and reference ResponseStatus.DONE in place of 1. I would rather keep the values as int constants than introduce an enum, because Response.status is compared with == and passed straight to updateStatusLiveData.setValue. An int-compatible constant keeps those paths and the LiveData type unchanged. The postValue versus setValue split stays as it is, because it depends on threading and not on the value.

Each repository needs the new import. The 0, 2 and 3 codes should probably get names as well, and the other places that produce or consume statuses still need a look. A test should pin that ResponseStatus.DONE equals 1, so behaviour is unchanged, and that a non-DONE response yields null from the map.